The thumbnail adapter's constructor takes flags for hiding the selection slot and for using the eyedropper, but stores them under unrelated names (wideFirstLayout, compactFirst), and the local check in onBindViewHolder is called isSpecialWide even though it makes items zero-width. Anyone reading the binding logic has to map the names back by hand. The field, parameter and local names should say what each flag does, with no change in behaviour.

Right now the constructor gets hideFirst and useEyedropper but keeps them as wideFirstLayout and compactFirst. onBindViewHolder then sets isSpecialWide when wideFirstLayout is set and position is 5, or when compactFirst is set and position is 2, and gives that item width 0. Only the existing comment ties hideFirst to slot 5 and useEyedropper to slot 2. "Wide" is the opposite of what happens, and neither "first" name matches the slot it controls. This is a naming mismatch, not a logic bug. I'll rename the fields to hideSelect and useEyedropper and the constructor parameter to hideSelect so each value keeps one name from argument to field. The local becomes collapsed, which matches the width-0 branch and the nearby comment about collapsed slots. The constructor comment gets the new parameter name.

I'm leaving the positions, the width-0 handling and the fresh-params path for visible items alone. The constructor signature keeps the same types and order, so callers still compile. I should still check that no other code reaches these private fields, for example through reflection. The static eyedropperIconColor is unrelated and stays as is. A test should confirm that position 5 is zero-width only when hideSelect is true, position 2 only when useEyedropper is true, and that every other position gets non-zero params, including a recycled holder that was collapsed before.